SerializableJSONObject says it is Serializable, but its JSON content does not survive Java serialization. JSONObject itself is not Serializable, so when an instance is written out and read back, its keys and values are lost. The content should come back intact after a round trip, and a corrupt stream should fail with a clear error.

SerializableJSONObject extends JSONObject and implements Serializable. JSONObject itself is not Serializable, so default serialization never writes the parent's internal map. On deserialization the no-arg constructor of the first non-serializable superclass runs, probably leaving the object empty. Any caller that serializes one of these objects, for example for a session or cache, gets an empty object back. The copy helper already works with key names, so rebuilding from keys fits the class.

I plan to add private writeObject and readObject hooks. writeObject calls defaultWriteObject for any subclass fields, then writes toString() as JSON text. readObject reads that string back, parses it into a plain JSONObject, and copies each key into this instance with put. A JSONException from corrupt text becomes an InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. One edge case needs checking: values that do not round-trip through JSON text, such as custom bean objects, come back as their JSON form. A test should serialize an object with nested objects, arrays and numbers, deserialize it, and compare the keys and values.